The cheat menu's widget container can be reached through four import paths: m0, widgets, units and app.cheats, each a separate invented CheatWidgets. I want a single m0.CheatWidgets that all callers import, so there is one place to find and maintain these widgets.

Right now the header comment of this m0 file says that m0.CheatWidgets, widgets.CheatWidgets, units.CheatWidgets and app.cheats.CheatWidgets all extend the same base. Callers are split across those packages. The composable restart callback and the shared panel body import widgets.CheatWidgets. The single-text slot content imports units.CheatWidgets. Another caller imports app.cheats.CheatWidgets. All of them reach the same board status, the two panels and the library members (s, A, sp, packedSp, b). The three extra holders add no behaviour, only more ways to say the same thing.

I'll point every import at m0.CheatWidgets and trim the header so it names only m0.CheatWidgets as the extender. I'm keeping m0 rather than picking one of the others because the header calling these CheatWidgets lives in m0 already. The widgets, units and app.cheats holders then probably go away, which needs a project-wide search for any remaining reference, including files beyond these four. A build that compiles with no unresolved CheatWidgets import is the check. Panel index 0 must still draw CheatPanel, and kind 0 must still draw the primary panel.